Our DoubleSerializer doesn't work as a kotlinx.serialization serializer. Its deserialize takes a NavEntryState and casts the argument to Double, and its descriptor is built from types that don't resolve against the library. The serializer should compile against the kotlinx.serialization API and read doubles through the normal decoding path. Then it can be used wherever a KSerializer for Double is expected.

Right now deserialize takes a NavEntryState, calls requireArgument() and casts the result to Double. The comment even admits that any non-Double argument fails the cast. That signature doesn't match the KSerializer contract, which hands the method a Decoder. DOUBLE_DESCRIPTOR uses PrimitiveDescriptor and a bare PrimitiveKind.DOUBLE, and neither is imported. So the class is tied to a navigation type it shouldn't know about, and it probably doesn't compile. I'll make deserialize take a Decoder and return decoder.decodeDouble(). That lets the format do the reading, instead of assuming an object is already sitting there.

For the descriptor I'll use PrimitiveSerialDescriptor with PrimitiveKind.DOUBLE.INSTANCE, because from Java the Kotlin object kind has to be reached through INSTANCE. The imports for Decoder, PrimitiveKind and PrimitiveSerialDescriptor come with that. The serialize body stays as it is. A test should round-trip a double through a real format, and that includes a value like NaN.